The ButterKnife view binders, including MessageFragment's, are noisy. They cast the result of findRequiredView to View, which it already returns, and they cast castView to the field's concrete type, which castView's generic return already infers. Those casts also force imports of ImageView, ListView and MaterialRefreshLayout that serve no other purpose. The binders should read cleanly and bind exactly the same views, failing the same way when an id is missing.

MessageFragment's binder fills listview, emptyImageView and refreshRoot from R.id.listview, R.id.empty_image_view and R.id.refresh_root. Each findRequiredView call is wrapped in a (View) cast, and each castView result is cast to ListView, ImageView or MaterialRefreshLayout. castView is generic in its return type, so the target field's declared type already fixes it. HomeFragment's binder already assigns castView results without casts, which suggests the generic signature handles this. The explicit casts are redundant, and they are the only reason the binder imports those three widget classes. I'm dropping the casts and those imports, and keeping android.view.View, ButterKnife and R. The field names, ids, description strings and the required-view semantics stay unchanged. A missing id still fails at bind time, as the comment says.

I'm making the same edit in the sibling binders: InvestRecordFragmentMaterial, MyBonusFragment (whose refresh field is materialRefreshLayout), InvestListFragment (which also drops the TitleView import), and HomeFragment. That keeps them consistent instead of cleaning only one. One thing to watch is that inference only works if the fields in MessageFragment really are declared as those concrete types. That probably holds, but it should be confirmed by compiling. Behaviour doesn't change, so the check is a clean build plus a smoke test that the fragment inflates and binds all three views without a ClassCastException or missing-view error.